The DAOs' delete-all and delete-by-params methods return the wrong number. They run the DELETE as a query and read the first column of the first row. A DELETE returns no rows, so callers always get 0 and cannot tell how many rows were removed. They should get the real count.

Each DAO implementation, such as DownloadInfoDaoImpl, CodeRecordDaoImpl, BluetoothDevicesDaoImpl, AlvoNexDaoImpl, PidLDaoImpl and ChinaCheckReportLDaoImpl, implements doDeleteAll and doDeleteByParams by passing the SupportSQLiteQuery to DBUtil.query. It then reads getInt(0) off the first row, or returns 0 when there is none. BaseDao builds that query from a DELETE and logs it before calling these methods. A DELETE produces no result row, so the count is always 0, and running a write through the query path is doubtful too. The number of rows changed comes from executeUpdateDelete on a compiled statement.

Rather than repeat that logic in every impl, I'll put one protected helper in BaseDao. It takes the RoomDatabase and the query, compiles query.sql, binds the arguments with query.bindTo, runs it, and closes the statement through use. Each impl then delegates to it. Every DAO with these overrides needs the same edit, including ones not yet looked at. The old calls to assertNotSuspendingTransaction go away, and I should probably check whether that matters. A test should delete a known number of rows, by params and all at once, and assert that exact count, plus 0 when nothing matches.